In the logging tree, the log-type labels are crossed: the "Success" option stands for failure results and "Failure" for success results. Users who pick one get the other, and existing settings show up under the wrong name. Each label should match what it means in both directions. Separately, the tree's check-box node and its cell editor no longer compile on current JDKs, which blocks building and testing the tri-state tree.

In CheckBoxNode, LOGTYPE_SUCCESSSTR holds "Failure" and LOGTYPE_FAILURESTR holds "Success". Anything that turns a log-type value into text, or text back into a value, goes through these strings, so mapLogtype probably returns the wrong label and parses a chosen label into the wrong type. I am swapping the two strings instead of touching mapLogtype's branches because the constant names are correct and the values are what is wrong. Any other reader of these strings then gets the fix too, such as a combo box built from LOGTYPE_ALLSTR, LOGTYPE_SUCCESSSTR and LOGTYPE_FAILURESTR. The fields are public static and not final, so I still need to check that nothing reassigns them at runtime.

The build problem comes from DefaultMutableTreeNode.children(). On newer JDKs it returns Enumeration<TreeNode>, so assigning it to Enumeration<CheckBoxNode> in addChildrenToList, allChildrenAreOn and allChildrenAreOff no longer compiles. The same happens at the four matching places in CheckBoxNodeEditor, including countSiblings. A raw (Enumeration) cast is the smallest change that keeps the loops and nextElement() typing as they are. Every child in these trees is a CheckBoxNode, so the unchecked conversion should not fail at runtime. Rewriting each loop to cast element by element would mean more churn for no gain. A test should build a small tree and confirm that a parent is on and partly on when only one leaf is on. It should also apply a failure log type to a subtree and check that it maps back to "Failure", and that "Success" parses to LOGTYPE_SUCCESS.